The settings screen's cache-size refresh builds its RxJava chain through unreadable single-letter calls such as U, J, a0, f and d, on unclear scheduler holders. It should read as ordinary RxJava, so the threading and lifecycle binding are easy to check and maintain.

In refreshMusicCache the observable from DataCleanManager.getTotalCacheSizeObservable passes through five calls with no meaningful names. The first three take ic.a_2.b(), jb.a_2.a() and jb.a_2.a(), the fourth takes RxUtils.autoDispose(this), and the last takes a lambda that writes the size into tvCacheCount. Going by the same pattern elsewhere in the project, this is probably subscribeOn on the IO scheduler, observeOn and unsubscribeOn on the main thread, as with autoDispose, and then subscribe. So I use Schedulers.io() and AndroidSchedulers.mainThread() by name and add their imports. The behaviour should stay the same: the size is computed off the main thread and the TextView is set on it.

I keep the mapping one to one rather than reshaping the chain. That way any difference in behaviour comes only from a wrong guess about which call was which. The other converted files need the same RxJava names to resolve, and jb.a_2.a() should be checked to confirm it really is the main-thread scheduler. A test should check that tvCacheCount receives the emitted string on the main thread, and that closing the activity disposes the subscription.